Position change notifications on the search view are too coarse. A reordered or deleted row arrives as a single changed position or a changed range, so listeners cannot animate moves and removals correctly. Callers also need to ask whether search is currently enabled.

Today OnPositionChangeListener has two methods. onPositionChanged(view, position) carries one index, and onPositionRangeChanged(view, startPosition, itemCount) carries a start and a count. With drag reordering through the touch helper, and with rows that can be deleted, neither says what really happened. A move needs both the old and the new index. A removal needs the index so the list adapter can shift the rows after it, not just redraw a range. I am replacing both methods with onPositionChanged(view, from, to), documented as a move, and onItemRemoved(view, index). Keeping the old range method next to them would push every listener to handle three overlapping signals, so I am dropping it. I am also adding isSearchEnabled() next to isSearchable(), so callers can query that state directly.

Every implementer of SearchView2 now has to provide isSearchEnabled(). Every listener, probably including the item list adapter, has to move to the new signatures and map them to move and remove notifications. The edge cases I want covered are a move where from equals to, removing the last row, and removing while a placeholder row is present. A test should check that a drag reports the original and destination indices in that order, and that a delete fires onItemRemoved exactly once with the right index.